The report base-info section edits the very bean the caller hands to setData, so label clicks and typing change the caller's data at once, before the user saves. Cancel rebuilds the form, but the caller's object keeps the abandoned edits. The section should work on its own copy and leave the caller's bean unchanged until the user saves. The user-status section needs the same fix.

Right now setData in ReportBaseInfoView stores baseEntity itself in mBaseBean. Every TextWatcher and label click handler writes into mBaseBean, so every keystroke lands in the caller's object. That matters because setData's own setText calls fire the watchers. The Gson snapshot in detailsData already exists for cancel, but cancel only rebuilds a separate bean and never undoes what was written into the caller's object. The simplest fix is to make mBaseBean a fresh instance parsed back from detailsData. The JSON is already produced there, so no clone method or copy constructor is needed. The assignment still has to come before the setText calls.

Edge case: with a null entity, Gson writes "null" and parses it back to null. mBaseBean stays null as before, and the early branch keeps the same behaviour. Save presumably has to hand mBaseBean back to the caller, which still needs a look. ReportUserStatusView gets the same treatment, and its cancel comment must stop saying the caller's object keeps edits. A test should edit fields, then cancel, and check that the caller's bean is unchanged. It should also confirm that Save does pass the edits on.